The helpers in AppHelpers are written against types and members with unclear short names, such as p3.c_2, t0.B_2, Q.d_2, and fields like .d, .b and .a. It is very hard to tell what each helper does or to check that it is correct. I want the binary search, the coroutine start and intercept helpers, the pointer-wait helpers and the constraint check written against the real Compose and Kotlin coroutine APIs they work with. Their behaviour should stay the same. This matters so the code can be read, type-checked and maintained alongside the rest of the package, which is getting the same treatment.

What each helper does now is clear. The names are not. binarySearch walks a vector using a size field `d`, a backing array `b`, and an element field `a` that acts as a start key. intercept, createCoroutineUnintercepted and startCoroutine deal with continuations and two-argument suspend blocks. They compare the context to a sentinel `p3.j_2.b` and pick one of two wrapper types. awaitFinal and awaitAllReady take a `t0.B_2` target, read pressed flags off change objects and call `target.c(...)` with a pass value. runInScope builds a `v.U_2` from `coroutineContext` and hands it to `scope.F0`. checkFiniteConstraint reads two packed bounds out of a Long through `U0.a_2.h` and `.i`.

Mapped to the real APIs, these are MutableVector with `size` and `content`, IntervalList.Interval with `startIndex`, Continuation, ContinuationImpl, BaseContinuationImpl, Function2 and EmptyCoroutineContext. The pointer side is AwaitPointerEventScope, PointerEventPass.Final and Main, and PointerInputChange with `pressed`, `previousPressed` and `isConsumed`, plus `buttons.packedValue`. The rest is PointerInputScope with awaitEachGesture, Orientation, and `Constraints(constraints).maxHeight` and `maxWidth`. Several of these members are internal to their libraries. Examples are MutableVector.content, IntervalList, BaseContinuationImpl.create and ContinuationImpl.intercepted. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the `Continuation<Unit>` casts, and an opt-in to ExperimentalFoundationApi. I prefer that to keeping the casts through unclear types, which would keep everything hard to read and unchecked.

The two context-less and context-carrying result wrappers in startCoroutine need proper classes. I'll add ResultCoroutine, built on RestrictedContinuationImpl, and ContextResultCoroutine, built on ContinuationImpl, next to the existing UndispatchedCoroutine and InterceptedCoroutine. Both just pass the result through with getOrThrow. The rule for choosing between them stays a check of whether the context equals EmptyCoroutineContext.

For the pointer helpers I'll make awaitFinal and awaitAllReady extensions on AwaitPointerEventScope, so awaitPointerEvent and currentEvent come from the receiver. awaitFinal still starts from the current event's changes. It returns Unit at once if nothing is pressed, and otherwise keeps waiting on the Final pass. awaitAllReady skips events where neither bit of 0x42 is set. It returns the first change only when none of the changes is consumed, was already pressed before, or is released. runInScope takes a typed `suspend AwaitPointerEventScope.() -> Unit` and calls awaitEachGesture directly. That drops the hand-built wrapper and the coroutineContext import. Callers of these three helpers must move to the new receiver and signature forms, and I still need to find and update them.

Edge cases to keep: binarySearch on an empty vector returns 0 without entering the loop. After `low = mid + 1` the index stays valid because mid is below high. With start keys 0, 10, 20 and key 15 it returns 1. createCoroutineUnintercepted still calls create only when the block is a BaseContinuationImpl. In checkFiniteConstraint, only a bound exactly equal to Int.MAX_VALUE on the scroll axis throws, and the messages stay the same.

Tests should pin down the binarySearch results above, including an exact match and the empty case. They should check that startCoroutine picks the plain wrapper for an empty context and the context-carrying one otherwise. They should check that awaitFinal returns right away with no pressed pointers, and that awaitAllReady ignores events without either bit of 0x42 set and events where any change is consumed. Finally, checkFiniteConstraint should throw for infinite max height when Vertical and infinite max width when Horizontal, and pass for any finite bound.